The stub-server screen tests for the More menu have no coverage for the pace-zone screen. Add a test that turning automatic pace zones on or off there is saved and comes back from the stub server. Without it, a regression in saving or reloading that setting would go unnoticed, as the heart-rate screen's round trip is already covered.

The suite already opens More, taps a row and checks the destination, then waits on a PrefHelper value to confirm a server round trip, as the max-HR case does with "MAX_HR". I follow that pattern for the pace zone. I open the screen through R.string.pace_zone and assert paceZoneFragment. Then I wait for "HAS_PROFILE_DATA" so the profile is loaded before I read "IS_AUTO_PACE". Reading it too early would let the test pass on a race.

The switch sits inside a RecyclerView row, and under the test harness the list may not have been laid out. In that case findViewHolderForAdapterPosition would return null. So I measure and lay out pace_zone_recycler_view at a fixed 1080 by 1920 before taking row 0's pace_zone_switch and calling performClick. The assertion only requires the pref to end up different from its starting value, whichever way it starts. That checks the round trip without assuming the stub's default. The default I pass to waitFor is the before value, so an unset pref cannot pass by accident.